The obtain-point payments view (ObtainPointPaymentsView) shows an obtain point's payment methods: two lists, a card with an icon and a label, and a button. Its layout is meant to be inflated straight into the view itself, so the view is the binding's root. Today CardListBinding offers no way to build a binding that way, so the view cannot get typed access to its children. It needs one, and a clear failure naming the ID when a required child is missing from the layout.

CardListBinding holds a root view and six typed children: firstList and secondList as RecyclerViews, cardView as a MaterialCardView, textView, imageView and a MaterialButton named button. Its getRoot() returns the root. What is missing is a way to inflate R.layout.view_obtain_point_payments directly into a given ViewGroup and bind against that same ViewGroup. A custom view that owns its content wants the layout's children added to itself, with no extra wrapper layer. An inflate variant that returns a separate root with optional attaching does not fit that. So I add a static inflate that takes a LayoutInflater and a non-null parent. It inflates the layout into the parent, then finds each required child under the parent.

For each lookup I use ViewBindings.findChildViewById on the parent. If any child is missing, I throw a NullPointerException saying "Missing required view with ID: " and the resource name, taken from parent.getResources(). That matches the style of the other bindings. The parent itself goes into the existing constructor as the root, so getRoot() hands back the view. The parent cannot be null here, since the parent is the root. The file needs imports for R from kz.belmevo.android.app, ViewBindings, ViewGroup and LayoutInflater.

The lookups search the whole subtree of the parent. If the parent already has children with the same IDs, or inflate is called twice, the wrong view could be found or views duplicated. Callers should probably inflate once, into an empty view. A test should inflate into a plain ViewGroup and check that getRoot() is that parent, that every field is non-null and sits under it, and that a layout missing an ID fails with that message.